Each of the three fee-field watchers in the Matic type-2 transfer screen carries its own copy of the same parsing block. That block reads the typed gas limit, reads the max fee and priority fee (typed in gwei, stored in wei), and on a bad entry greys the reminder view and closes the send gate. Because the copies can drift apart, a fix made to one watcher may silently miss the others. I want a single place that defines how typed fees are read and rejected. User-visible behaviour must stay exactly the same, consistent with the same cleanup in the Eth and Ethw screens.

Today every watcher in this activity does the same work. It turns one text into `gasLimit` as a BigDecimal. It turns `nonceStr` into `totalFee` and `gasLimitStr` into `priorityFee`, each multiplied by 10^9. If any parse throws NumberFormatException, it sets `remindMesageTextView`'s background to resource 2131231313, sets `needsReconnect` to false and returns. The first two watchers take the gas limit from `gasprice`. The third takes it from a variable called `totalFeeStr`. That name is unclear given what it feeds, but I keep passing exactly that value so the behaviour does not change. The three copies are identical apart from that argument, so the duplication has no purpose. It only makes the gwei-to-wei scaling and the failure handling easy to change in one spot and forget in another.

I plan to pull the block into one private method that takes the three texts in a fixed order: gas limit, max fee, priority fee. It assigns the fields and returns a boolean. On failure it applies the same background and clears `needsReconnect` before returning false. Each watcher then returns early when the method returns false, just as it returned from the catch block before. I considered two alternatives. One is to return a small result object. The other is to let the exception propagate and catch it in the watchers. Both would push gate handling back into every caller, and this refactor exists to remove exactly that. Keeping the side effects on the fields matches how the rest of the watcher code reads `totalFee` and `priorityFee` right afterwards, for example in the `totalFee.compareTo(priorityFee) > 0` check. The Eth and Ethw activities get the same helper in the same shape, so the three screens stay aligned. In Eth the target field is `maxFee`, and Ethw uses `StringHelper.multiplyByPower` and a named drawable.

For edge cases, each watcher's earlier empty-field checks still run before the call, so empty input never reaches the parser. A partial failure keeps its old effect. If `gasLimit` parses and the max fee does not, `gasLimit` has already been overwritten before false comes back, just as it was in the inline code. The send gate is still closed in that case, so the stale values are not used to send.

A test should type values such as 30 and 2 into the fee fields and check that `totalFee` and `priorityFee` come out as those numbers times 10^9. It should also feed a non-numeric entry into each of the three fields in turn and confirm that `needsReconnect` ends up false and the watcher stops before the comparison.